When a post's author deletes his own post from the post's menu, the notices about comments on that post stay in his message centre and point at a post that no longer exists. Deleting a single comment already removes its notice. Deleting a post should do the same for every comment notice under it, so that the author's message centre shows no notices for it.

The test class already covers the author (10001) seeing a fan's comment notice, reading it, answering it, and that notice going away once the fan deletes the comment through comment/del.json. What it does not cover is the author deleting the whole post. That path runs through ContentActivity: its more button opens a popup, and the popup's del entry removes the post and finishes the screen. I expect the server side of that deletion probably removes the post and maybe its comments, but leaves the comment notices behind. The author's MessageActivity would then still list a notice for a post that is gone. The fix belongs with the post deletion on the host side, not in the client view, so stale notices cannot show up from any other screen either. That code still needs a look to confirm.

On the test side, the existing comment-deletion test ends with a check that opens the message centre on its notices (wich 0) and looks for the empty view. I am moving that check into a helper, showsNoNotice, so the new post-deletion test can reuse it. The new test goes through the real UI: open the notice row, launch the content screen, delete the post from the popup, and wait until the screen is finishing. Only then does it check that the centre shows no notices.